In the face manager list, entries that have a photo URL only ever show the placeholder icon. The actual face photo is never loaded, so users cannot tell faces apart by picture. Each entry with a URL should show its real photo once it is available.

Right now `getView` in `FaceManagerAdapter` builds an `AsyncImageLoader` and throws it away without calling it. For a non-empty URL it sets the `hiss_icon` drawable and stops there, so the placeholder is all the user ever sees. An empty URL leaves the view untouched. That looks odd with recycled rows, but it is existing behaviour and I'm not changing it here.

The loader is already being constructed, so the natural fix is to keep a reference and call its `loadBitmap` with the image view, the URL and the flag value 1 after setting the placeholder. If it returns a bitmap right away, probably from a cache, I set it directly. Otherwise the placeholder stays, and presumably the loader fills the view later through the view it was handed. I still need to check how `loadBitmap` delivers late results and what the third argument means. I also need to check whether a recycled row can get a stale image.

A test should pin down two cases. With a cached bitmap, the photo appears immediately. With no cached bitmap, the placeholder shows first.